The mascot's life data (active pet, accessory, owned hair styles and pets, pet outfits) is being moved onto a single per-user profile type, and the old life-state class is going away. The presentation model and the world-step logic already expose that profile through their `life` field. The mascot renderer still declares its locals with the old class, so it no longer fits the presentation it reads from. It should read the same `life` data through the new profile type. Every drawing path must look exactly as before: leash, accessory, companion scene, decorations and the clip caption.

Today MascotRenderer reads `presentation.life` in five places and types each local as MascotLifeState. Four of them sit in the drawing routine. The first is the leash, drawn before the body block so the body's offset, rotation and scale do not reach it. The second is the life accessory drawn through SubscriptionScreens.drawLifeAccessory with `life.getAccessory()`. The third is the companion scene in MascotDrawer.drawMascotCompanionScene, and the fourth is the decoration pass in SubscriptionScreens.drawDecoration. The fifth is in the clip caption code, which reads `activePet` off the life state once the PetState-ordinal caption text is picked. MascotPresentation now declares `life` as UserProfile, and its constructor and `copy` take that type too. Because of that, every one of these locals has to change type or this class will not compile.

Java has no type alias, so I can't keep the old name pointing at the new class. Keeping MascotLifeState alive and converting at each read would mean a second copy of the same data, and sync logic the rest of the codebase is dropping. WorldStepFunction, ScreenContent2 and the Kotlin extension `matchesLifeState` all move straight to UserProfile. So the smallest consistent step here is to swap the import and the five local declarations. I am leaving the local names `life` and `mascotLifeState` alone to keep the edit narrow, even though the second name now reads a little oddly.

The part that needs care is what gets called on the object, not just its declared type. Elsewhere a field is now read as `hairUpdatedAt` where `hairChangedAt` was read before. The `pets` collection is now read as `ownedPets`, and the copy helper is now called as `copy$default`. This renderer only reaches `getAccessory()` and `activePet`, so I still need to check that UserProfile exposes both with the same meaning. The three helpers this class passes `life` into still need a look too. drawLifeAccessory takes the accessory from `getAccessory()`, while drawMascotCompanionScene and drawDecoration take the profile itself, and both of those probably need their parameter types updated in step. The null checks on `presentation` and `life` stay exactly as they are, so a presentation with no life data still skips all of these layers.

A test should build a presentation with a profile that has an active pet and an accessory. It should then check that the clip caption still includes the companion and the ordinal-based text, for example ", купается" for ordinal 17. It should also confirm that rendering with a null `life` still runs without error and draws no companion, leash or decoration layers.